The incident question renderer no longer builds against the classes it uses. It calls members that the incident question entity, the shared app state, the question fragment and the generated item bindings do not expose under those names, and it creates click listener classes that are not the ones the project has. Until it compiles again, the incident question screen cannot be built or shown. I want the renderer wired to the real members so it behaves as before. Choosing an incident type should still publish the type's id so observers can react, and back buttons and radio options should work as they did.

Today `RowRenderer` walks the question list, rendering text areas, buttons and radio options, and recursing into each question's children through `renderQuestions`. When a question is an incident type (`Intrinsics.areEqual(incident.isIncidentType(), true)`, so a null flag falls through to the else branch), it emits the type id through `AppState.INSTANCE.getIncidentTypeEvent()` and marks `trueFlagAlt` checked. Nothing else is rendered on that path. The logic is sound. The problem is that almost every outside member it touches is spelled in a way the surrounding classes do not support.

`AppState` holds plain static `MutableLiveData` fields, not an `INSTANCE` with an event getter. I am giving it an `eventState` field next to `selectedField` and `attachedMedia`, and the renderer will call `setValue` on it with `incident.incidentTypeId`. I am choosing `setValue` over `postValue`. Rendering inflates views, so it probably already runs on the main thread, and the value should be set right away, not on a later frame. `resetState` uses `postValue` for its own fields. Whether it should also clear `eventState` still needs a look.

The flags on the entity are reached as fields with `set(...)`, not through getters with `setChecked`. That means `trueFlag`, `falseFlag` and `trueFlagAlt` are probably observable booleans that the layouts bind to. The entity also lacks the plain accessors the renderer already calls: `getQuestionId`, `getParentId`, `isIncidentType`, plus `isDeleted`, `isActive` and `getDataTypeId`. These probably serve the filtering the loop does. I am adding them as simple getters and not rewriting the renderer to read fields directly. This way the call sites and their null handling stay as they are, including `Integer` for `parentId` and `Boolean` for the flags.

Three other names change. In both the current and the previous text area binding, the back view is called `button`, not `backBtn`. The `checkNotNullExpressionValue` label "backBtn" is only a message, so I am leaving it. `IncidentQuestionFragment` keeps `lastIndex` in a companion, so the reset check and the increment go through `Companion.getLastIndex()` and `setLastIndex(getLastIndex() + 1)`. The back click listener is `ActionClickListener`, built with the same root, inflater and list. The radio listener is `ActionClickListener2`, built with the same arguments `RadioOptionClickListener` received. I still need to check that both constructors take exactly those arguments in that order.

The behavior must not drift. A top-level text area (null `parentId`) hides its button. Only the first text area, when `lastIndex` is 0, clears `pendingQuestions`, adds itself and bumps the index once. The previous text area's button is hidden when a new one is rendered. Children render before the back listener is attached. Button options are all set `trueFlag` true and the parent `trueFlagAlt` true. Radio options do the same, and for each option they also set the parent's `falseFlag` false, which is redundant after the first.

A test should pin down several things. An incident-type question sets `eventState` to its id and marks `trueFlagAlt`, and renders nothing beneath it. A null `isIncidentType` renders children. A top-level text area has its button gone. `lastIndex` goes from 0 to 1 exactly once across several text areas. Radio rendering leaves every option's `trueFlag` true and the parent's `falseFlag` false.